The page tests leak state into each other. Some pages start button count-downs that tick on their own timers. Those timers keep running after a test ends, so they reach into whichever test runs next. The next test can then see stray callbacks or extra server requests, and it passes or fails depending on test order. Every page a test opens should have its count-downs stopped when the test finishes, so that each test starts clean and the results stay deterministic.

Today `next()` in the shared `PageTest` base waits for a started activity, builds a `BillingActivity` with Robolectric, sets it up and returns it. Nothing keeps a reference to it. Nothing tears down after a test beyond what `@Before` resets. A page holding a `ButtonCountDown` keeps ticking on its own timer after the test is done. That is probably why other tests now clear `calls` or count server requests relative to a starting number rather than absolute.

I want each activity that `next()` builds recorded in a list. Then an `@After` method walks that list and stops every count-down. The activity keeps its page in `currentPage` on `DialogPageActivity`, and the count-downs sit in private fields of the concrete page classes. So I reach in by reflection. For each activity I read `currentPage`, skip it if it is null, and stop every declared field whose type is exactly `ButtonCountDown` and whose value is not null. Then I clear the list.

Adding a stop hook to every page class would be another way, but it would touch production code for a test concern. Reflection over declared fields keeps this in the test base. It only sees fields declared on the page's own class, not on its superclasses, and that is probably enough for the pages involved. Activities built outside `next()` are not tracked, which is acceptable for now. The list is static, so clearing it in `@After` matters. To check the fix, a test that opens a register page and then a test asserting exact `calls` should both pass in either order.